In the Robolectric test host, an activity that calls finish() inside onCreate is still taken through start, resume and made visible, and it gets returned as the current screen. On a device such an activity goes straight to onDestroy. The host should match that, so tests do not run against an activity the user would never see.

Right now `launch` calls `Robolectric.buildActivity(cls, intent).setup()`, which runs the whole create → start → postCreate → resume → visible sequence no matter what. A trampoline activity that finishes in onCreate therefore gets resumed and shown. The polling loop that calls `launch(next)` then returns it as the current activity. To fix this I split the lifecycle. I call `create()` first. If `current().isFinishing()` is true, I call `controller.destroy()`. Otherwise I drive start, postCreate(null), resume, visible and topActivityResumed(true) by hand. I can't keep `setup()` and tear down afterwards, because by then onStart and onResume would already have run.

In the loop, a launched activity that comes back finishing should not be returned. The loop keeps polling so that the next started intent, probably the real target the trampoline fires, is picked up. Note that `finishOrStop(previous)` still runs after a finishing launch, which may stop the previous activity. A test should pin down two things: a finish-in-onCreate activity is destroyed without ever being resumed, and the poll ends on the activity it starts.